The job-swapping code in Esp32Fetcher carries leftover noise. It holds a redundant local alias of the holder's job slot, uses casts that add nothing (the scope cast in invoke and the TaskJob cast on getAndSet), and has an import that only the alias needs. This makes the publish loop harder to read. I want the same behaviour, expressed directly against the holder's field, so the swap logic is easier to follow and maintain.

At present, invoke casts scope to TaskScope before passing it to create. In the resume path, the previous job is read with a cast, (TaskJob) holder.currentJob.getAndSet(null). The code then copies holder.currentJob into a local AtomicReference named jobRef, and the compareAndSet loop and the null check both work through that alias. The alias points to the same object as the field and adds nothing, and the raw AtomicReference type is the only reason for the java.util.concurrent.atomic import. I plan to use holder.currentJob directly in the loop and in the get() check, drop the alias and the import, and remove the two casts.

Dropping the TaskJob cast only compiles if currentJob is declared with a TaskJob-compatible generic type. Dropping the scope cast only compiles if create accepts that argument type as passed. I still need to check both declarations in JobHolder and in create's signature before relying on this. The behaviour should be unchanged: the slot is cleared, the new job is launched with the previous one, and it is published only while the slot is null. If another job has been installed, installed becomes false and the loop exits. A test should check two things: that the launched job ends up in holder.currentJob when the slot is empty, and that it is not stored when another job appears first.